When a cart line is split into several delivery rows because stock is limited (some units at the pickup warehouse, the rest elsewhere), each row currently carries the proceeds of the whole line. Plan facts therefore count the line's revenue more than once. Each row's proceeds should instead be its share of the line, in proportion to its quantity, so that the rows together add up to the line's total.

In DeliveryRepository, each row built from a cart item sets proceeds and proceedsUSD to calculateProceeds and calculateProceedsUSD of the full item. That holds even on the paths where the row's quantity is only part of the line: currentOddment on one path and result.abs() on the other. A line of 4 with 3 in stock therefore becomes two rows that each claim the full revenue. I will scale both amounts by the row's quantity over it.product.quantity, dividing with MathContext.DECIMAL64 because the ratio can be a non-terminating decimal, such as thirds. Adjusting the totals later, in the plan-fact aggregation, would mean every consumer has to know about the split, so the row itself should carry the correct share. A zero line quantity would make the division fail, and it probably cannot occur on these paths, but I still need to confirm that.

The test fills p-1002 with 4 units, 3 of them in stock, and builds the whole delivery to record the single row's proceeds. It then runs createSantehportalDeliveries and reads back the rows for deliveries 1 and 3. It should assert quantities 3 and 1, confirm that the original proceeds are positive, and check that the split rows sum to the original, compared with compareTo so that BigDecimal scale differences do not matter.